The Data tests reach past what job 1 asks for. Besides wrapping, encoding and parsing back, they pin BER details: a hand-built indefinite, nested constructed OCTET STRING, which is also wrapped in an indefinite ContentInfo, and failure at every truncation point of three encodings. Those are rules of the ASN.1 layer, not of Data. When that layer changes, the Data tests break even though Data still does its job. I want the class to check only job 1, the round trip and the refusal of another content type, and its header to say so.

Right now the Data test class has three kinds of check. The first is the round trip, in memory and through DataStream. The second is testIndefiniteConstructedParses. It builds a BER OCTET STRING by hand, with an indefinite outer length, a nested definite segment, an empty segment and a nested indefinite segment. It then wraps that in an indefinite ContentInfo with the Data OID and expects "abcdef" from Data, from DataStream and from ContentInfo.getContent(). The third is testTruncatedOrWrongFails. It cuts a definite encoding, a blocked encoding and a ContentInfo encoding at every length up to the trailer, and expects both Data and DataStream to throw. After that it flips the content type OID and expects refusal.

The BER test and the cut loop are really about the decoder underneath. They assert how segments concatenate and that every premature end is noticed. The class header says as much: "the BER rules it rests on". That is a separate concern from job 1, which is wrap, encode, parse back. Keeping it here ties the Data tests to parser internals. The other test classes are being cut back the same way. ContentInfoTest stops opening every dispatched content. DigestedDataTest runs SHA-1 in memory and MD5 streamed instead of looping over both. SignedDataTest drops the getSignedDigest assertions. So I am doing the same to Data.

I could move the BER and truncation cases into a decoder-level test instead of deleting them. That may be worth doing separately. It probably belongs with whatever tests the ASN.1 stream classes, not here. It would also need a look at whether such a home exists. For this class I just drop testIndefiniteConstructedParses entirely. I strip the truncation loop out of testTruncatedOrWrongFails and keep only the wrong-content-type part: encode a ContentInfo around Data, find the 0x07 0x01 tail of the OID, change the last byte to 0x05, and expect parsing as Data to fail. The method keeps its existing name. Its doc comment becomes "A ContentInfo of another type is no Data."

The header comment changes to describe what remains: wrap, encode, parse back, and another content type refused. I also need to check the imports. ByteArrayOutputStream was used only by the hand-built ContentInfo as far as I can tell, and fail may only remain in the wrong-type check. Anything left unused should go so the class compiles cleanly. TestCerts.indexOf and readAll are still needed by the remaining tests.

What the trimmed class must still pin is the job-1 contract. Data and DataStream both give back the original TEXT from their own encodings. A ContentInfo whose type OID is not id-data is rejected rather than being read as Data. The round-trip tests above stay as they are.